The project is moving to a newer ButterKnife release, where the old field-binding annotation no longer exists. LoginActivity and the other screens still use it, so the build fails. The view fields on the login screen should keep binding to the same layout IDs after the upgrade.

LoginActivity binds six view fields with ButterKnife's `@Bind`: the login button, the forget-password text, the WeChat and QQ image buttons, and the password and username edit texts. In ButterKnife 8, `@Bind` on fields was renamed to `@BindView`, so with the upgraded dependency this class no longer compiles. The fix is mechanical. I swap the import and each annotation and leave every resource ID and field unchanged, so runtime behaviour stays the same. I don't use manual `findViewById` instead, because the rest of the app is moving together: many fragments and activities get the same rename, and the rest of the project probably needs it as well.

Other things probably need checking too. The Gradle dependency and annotation processor need updating for version 8, and any `ButterKnife.unbind` calls probably have to become `Unbinder` usage. A build that succeeds, plus a quick launch of the login screen to confirm no field is null, is the practical check.